The Token class, and a couple of neighbouring classes, have picked up small readability problems. The HMAC algorithm name is typed out as a literal in two places instead of coming from one shared definition. The database helpers name their local connection "NewUserConnection", which is misleading in token-insertion code. The token-existence check copies its result set into a pointless alias. I'd like these tidied so the code reads clearly and the algorithm is defined in one place. Behaviour must not change: the same tokens, the same inserts and the same lookup results.

Two methods in Token derive values with a MAC. Both build a SecretKeySpec from keySource using CRIPTOGRAPHIC_ALGORITHM, then call Mac.getInstance("HmacSHA1") with the name written inline. The key-spec algorithm already comes from a named constant, so the MAC algorithm is the odd one out. Changing it later would mean finding every literal by hand. I want both calls to use a class-level HASHING_ALGORITHM instead. I need to check whether that constant already exists in the class and add it if not. Its value has to be exactly "HmacSHA1", or every derived token and stored hash changes, which is the one outcome this cleanup must not have.

The three putTokenInDB overloads each create a DBConnection called NewUserConnection. That name was probably carried over from user-registration code, and it says nothing true here. I'll rename it to connection in all three. The prepared-statement SQL, the parameter bindings, the catch that returns false and the closeConnection call in finally all stay as they are; only the identifier changes. SharedFile has the same misleading name on a java.sql.Connection from Configuration.getConnection() just before its tokentable insert, so I'll rename it there as well for consistency.

In the method that checks for an existing token by keyidsource and keyiddestination, the result of executeQuery goes into rset and is then copied into temp. temp is only used for the null check and next(). The alias adds nothing, so I'll use rset directly. The control flow stays identical: return true when a row is found, otherwise fall through to rset.close(). I'm keeping the null check as it is, since dropping it isn't part of this job.

While I'm tidying, CryptoFunction.getFileName has a loop condition written as a negated disjunction: !(c < 0 || path.charAt(c) == File.separatorChar). By De Morgan this is c >= 0 && path.charAt(c) != File.separatorChar, which reads directly. The short-circuit order still matters. c >= 0 must be tested first so charAt is never called with -1 on an empty path or one with no separator, and the rewritten form keeps that order. The loop body, which appends characters walking backwards, is unchanged.

Tests should pin down that behaviour really is unchanged. First, the MAC-based derivations should produce the same bytes for fixed inputs as before, which checks the constant's value. Second, each putTokenInDB overload should still return true on a good insert and false when the connection or statement fails. Third, the existence check should return true when a matching row exists and false when it doesn't. Fourth, getFileName should be checked against a path with separators, a path with no separator, a path ending in a separator, and an empty string, which must not throw.